The data-binding implementation classes for our fragments compare variable and property ids against bare integers. The vm variable is 24, the whole-object change is 0, and title, progressBarVisible, swipeRefreshing and shouldRefreshSpan are 8, 6, 26 and 19. These numbers are assigned by the build. If a bindable property is added, removed or renamed, the ids can shift, and the bindings would then quietly listen to the wrong fields or stop accepting the vm. Every binding, including the category-details one, should refer to the ids by their symbolic names so that it stays correct when the id table changes.

FragmentCategoryDetailsBindingImpl has the same structure as the other fragment bindings. setVariable accepts only id 24 and casts the value to CategoryDetailsVM. setVm sets dirty bit 0x1 and calls notifyPropertyChanged(24). onChangeVm maps field id 0 to bit 0x1, 8 to 0x2 (title), 6 to 0x4 (progressBarVisible), 26 to 0x8 (swipeRefreshing) and 19 to 0x10 (shouldRefreshSpan). The comments repeat those numbers. These literals only work as long as they match the generated id table for the app package. Nothing ties them to it, so a change to the bindable properties anywhere in the app could misroute updates without any compile error.

The fix is to import vn.telladex.blackpink_wallpaper.BR and use BR.vm, BR._all, BR.title, BR.progressBarVisible, BR.swipeRefreshing and BR.shouldRefreshSpan in place of the numbers. A local set of constants would only move the hard-coding somewhere else, and I see no reason for it. Using the generated class means a renamed or removed property fails at compile time instead of silently binding to the wrong field. The dirty bits and the masks that read them (0x23, 0x25, 0x29, 0x31) stay as they are, because they are local to this binding and not part of the shared id space. The comments that quote raw ids should now name the BR fields instead, so they do not drift.

The same conversion has to happen in the live-tab, categories and downloaded bindings, and probably in the remaining binding classes too. Each of them currently repeats the same literals, and I still need to check that none are left behind. I also need to confirm that BR actually defines every name used, including emptyVisible, emptyMode, searching and searchText for the other bindings.

A test should check three things. setVariable with BR.vm returns true and stores the vm, while any other id returns false. Raising BR.title, BR.progressBarVisible, BR.swipeRefreshing and BR.shouldRefreshSpan on the vm each triggers a rebind that refreshes the corresponding view. Raising BR._all refreshes everything.